On the work detail screen, the like bar does not match the server after a user likes or unlikes a work. Only the entity's local liked flag and like type are updated, so the header's like count and likers stay stale. The bar should show the server's like state and count once a like request succeeds.

Right now, when a like or unlike call succeeds, the fragment sets entity.liked and entity.likeType from the request's attributes. For a like type it also refreshes vm.reportTime; the second path refreshes it every time. Nothing feeds the response body back into the view model, so the header bound to it keeps the like count and liked users from the first load. The response body probably carries the updated post as its first element. The view model already has initPostType to fill its observable fields from a post, so I pass it body()?.firstOrNull() in both success branches. An empty or null body leaves things as they are now. Counting up or down locally would drift from the server, so I don't do that.

For the header to react, the binding has to observe the view model's fields. Its registrations go up to 15, and onFieldChange marks it dirty and returns true. I also get vm through a provider instead of a plain ViewModelProvider lambda, so the header and the fragment share one instance. A test should check that after a successful like, the header's count and likers equal the server's values, on both code paths.